In HostsFilter, both the constructor and reload read the hosts-filter preference into a local variable named enabled and then copy it to this.enabled. The name shadows the field, which makes the code harder to read and invites mistakes later. The field should be set directly, with behaviour unchanged.

Both the constructor and reload get AppPreferences for the context and look up the key from R.string.preferences_search_hosts_filter. They then read a boolean with a default of true into a local called enabled and assign that to this.enabled. The local has the same name as the field, so anyone editing later could drop the "this." and set only the local, leaving the field stale. Nothing else uses the temporary, so I assign the getBoolean result straight to the field in both places.

I am keeping the two paths duplicated rather than having the constructor call reload. That would be a bigger change and would rely on reload staying free of side effects. The default of true stays as it is, so a preference that was never saved still means enabled. A test should confirm that both construction and reload report true when the key is absent and that they follow a saved false. Other files in this change probably need a separate look.